The home page's image slider keeps its auto-advance timer running after the user leaves the page. Nothing stops it when the activity is destroyed, so it keeps firing against a page that is gone. It is worse when the user leaves before the slider's images have loaded: once the request finishes, the slider still gets set up and a fresh timer starts for a dead page. A timer should run only while the home page exists, and it should stop when the page is left, whether early or late.

Today PageHome builds the slider once its request comes back. It creates CustomeSwipeAdapter, attaches it to the ViewPager, sets the current item to 0, and then creates a new Timer to auto-advance the pager. Nothing cancels that timer, and PageHome has no onDestroy override. The setup code also never checks whether the page is still alive, so a slow response that lands after the activity is destroyed still starts a timer.

I'll handle the two cases separately. In a new onDestroy I cancel the timer when it is not null, then call super. In the slider setup I check isDestroyed() after the adapter is attached but before the Timer is created. That way a late response still leaves a usable adapter, but no timer is ever scheduled for a finished page. I considered cancelling the pending request instead. But the timer is what outlives the page, and guarding right where it is created covers every path into that code. The request itself may also end in failure. The slider still gets set up in that case, so the guard has to apply there too.

The test in HomeTest should cover both paths. For the early exit, I point api.host at a ServerSocket that accepts connections but never answers, then set up and destroy PageHome at once and close the socket. Once the adapter appears on view_pager, timer must still be null. For the late exit, I point back at the real server, wait until timer is set, then take the activity through pause, stop and destroy. After that, scheduling any task on the captured Timer must throw IllegalStateException, which is how a cancelled Timer behaves.